HttpHelper has several interchangeable names for the same operations. readString and readContent both just call readResponse, and submitForm just calls post. Callers mix them, which makes the helper harder to read and maintain. There should be one name per operation, and every API class should use it.

In HttpHelper, readString and readContent are one-line wrappers that return readResponse(response), and submitForm(info) simply returns post(info). They add nothing. Because they exist, each API class picked whichever name it liked: the calendar code calls readString, SignApi also uses readString, AttendanceDataSource uses readContent, and ActivityApi and MessageApi use submitForm. I want to delete the three wrappers and have every caller use readResponse or post directly. I prefer this to keeping the wrappers as deprecated aliases, because nothing outside the project needs them. Behaviour stays the same: readResponse already returns "" on an exception, and the wrappers passed their arguments straight through.

In this class, that means the three CalendarApi fetch methods switch from readString to readResponse. Their empty-result checks and logging stay as they are. Removing the methods means any caller I miss will fail to compile, so the build confirms every call site is migrated. Tests should check that each API still parses the same JSON and returns the same status results as before.